PageLayout throws a NullPointerException when it lays out a container that already held children before the layout was set on it. Those children were never registered with the layout. Layout should not crash. Such children should be stacked the same way as children added without a constraint, so that switching an existing panel to this layout works.

In the layout loop, PageLayout looks up each child's Entry with getEntry(c). It then reads e._constraint straight away. The existing comment already says getEntry returns null for a child that was never added through this layout. It then assumes every child has an entry, which holds only when children are added after the layout is installed. If a container already held components and then got this layout, getEntry returns null for them, and reading e._constraint throws. I could register missing children on the fly, but that would mutate layout state while laying out. A null check is simpler. I treat a null entry the same as a null constraint, so the child goes through the existing unconstrained branch and is stacked using lastComponentHeight.

I also rewrite the comment so it explains why the entry can be null. Other spots that call getEntry, such as preferred or minimum size calculation, probably have the same assumption and still need a look. A test should add components to a panel, then set a PageLayout, then call doLayout. It should check that no exception occurs and that these children are stacked like unconstrained ones.